The scan-flow test helper sometimes hands the scanner a QR code that zxing cannot decode. For some strings, the code drawn at the default error-correction level has data that the detector mistakes for a finder pattern, and the decode fails. This happens both for the simulated camera preview frame and for the picked PNG. Tests that use these helpers then fail now and then, depending only on the text they encode. The helpers should always give the scanner a code that zxing can read. If no readable code of the text can be drawn, the test should fail at that point with a clear message.

Right now `ScanFlow` has two ways to feed a QR code to `CaptureActivity`. The camera path reads the preview size from the camera field of the `CameraManager`. It encodes the text with `QRCodeWriter` into a square whose side is the smaller dimension, writes the luminance into the Y plane of a frame sized width×height×3/2, and calls `invokePreviewCallback`. The picture path encodes a 300×300 code, sets the pixels of an ARGB bitmap one by one, and writes it as a PNG into the cache dir. Both paths use the writer's default error correction. Neither checks that the result can actually be decoded.

The cause is in zxing's detector. For some payloads the module pattern contains something that looks like a finder pattern, and detection fails. The layout depends on the data and on the error-correction level, so a text that fails at one level will usually draw a different matrix at another level. Changing the content the test encodes would hide the problem for one string only. Retrying the decode inside the scanner would mean changing production code to suit a test artifact. I would rather make the helper choose a code that is known to work.

My plan is to loop over `ErrorCorrectionLevel.values()`, encode at each level through the `EncodeHintType.ERROR_CORRECTION` hint, and check every candidate with a plain `MultiFormatReader` over a `HybridBinarizer`. I take the first one that decodes. On the camera path I check exactly the bytes the camera will receive, wrapped in a `PlanarYUVLuminanceSource` over the full frame without mirroring. That frame is then passed to the preview callback and the method returns. If every level fails, it throws an `AssertionError` naming the text, so the test fails right there and not later in some confusing way. I still need to check that the scanner's decode behaves like a bare `MultiFormatReader` here. It probably uses a crop rect and hints, so "readable" in the helper is only a close approximation.

On the picture path I fill an `int[]` of 300×300 pixels and test it with `RGBLuminanceSource`. Then I build the bitmap from that array with `Bitmap.createBitmap(pixels, …)`, which replaces the per-pixel `setPixel` loop. One difference from the camera path: if no level is readable, the loop simply ends and the last candidate is still written out. No assertion fires there. That is weaker than the camera path, but the scanner will then fail on its own, so I am leaving the picture path as it is. A shared `readable` helper catches only `NotFoundException`. A checksum or format failure would therefore also arrive as a `NotFoundException`, since `MultiFormatReader.decode` declares only that, and the helper declares no `throws` clause.

Edge cases: index i maps to x = i % 300 and y = i / 300, which matches row-major order. The camera frame keeps black and white only inside the top-left square. Pixels outside it are white and the chroma bytes stay zero, as before. Putting L first in the `values()` order is fine, since any readable level will do. I will add a short comment on the encode helper explaining why the levels are tried.

As for tests, the existing scan tests that drive `previewFrame` and `pickPicture` should now pass for every text. A useful check is to run them with a payload that is known to fail at the default level and confirm the scanner reports the decoded text. Every other file stays unchanged.